ViewAttachObserver still calls the emitter through the odd onNext3 entry point when a view attaches or detaches. The rest of the emission code is moving to the plain onNext call. The observer should signal attach and detach the same way, so it keeps working as that older entry point goes away.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each emit UnitValue.INSTANCE through emitter.onNext3. Each is guarded first by the attachEvent flag and then by !started.get(), so only the event the observer was built for emits, and only until the task has started. LayoutAwaiter is getting the same onNext3 to onNext switch in its global-layout callback. So onNext is probably the standard observer method, and onNext3 is an unclear alias that should not stay in use. I'm making only that call-site switch and leaving the guards alone. That avoids changing when emission happens, for example the case where a detach arrives after started has flipped.

I still need to confirm that onNext on the emitter's type really does what onNext3 did and doesn't, say, skip a disposal check. I also need to find any other callers of onNext3. A test should attach and detach a view with attachEvent true and false. It should check that exactly one emission happens for the matching event only, and none once started is set.